On the order evaluation page, tapping the submit button crashes the app if the order's goods never loaded, for example when the network is down. It should instead show the usual "您还未评分" toast, as it does when the goods are present but unrated.

In onViewClicked for bt_to_evaluation, the checks run in order: the description, then the two star bars, then the goods score. The score check reads mAdapter.getData().get(0).getScore() with no guard. When the goods request fails, for instance offline, the adapter's data list is probably empty, so get(0) throws. A user who fills in the description and both star bars then crashes the app by tapping submit. The simplest fix is to treat an empty list as "not yet rated" and reuse the existing "您还未评分" toast rather than add new messaging. The comment describing the check order also needs updating to cover the unloaded case.

Alongside this, the adapter's bind now sets the star bar from bean.getScore() instead of always 0. That keeps the display matching the stored score when a holder is rebound.

A test should cover this path. It opens the evaluation page with the connection down and waits for the network-failure toast. It then fills in the description and both star bars and taps submit. It asserts the "您还未评分" toast appears.